Headlines don't follow the place the app shows. When the user switches the current location, or the device's GPS place replaces it, the headline screens keep the old place's headlines until something else triggers a refresh. Headlines should switch to the new place as soon as the current location changes, so users never see news for a place they left.

Right now HeadlinesManager only fetches through updateHeadlines when a caller asks for it. It has its own listener list but no link to the location settings. WSIAppLocationsSettings already keeps a set of CurrentLocationChangeListener instances and now changes the current place in more ways: saved places, the home place and a GPS lookup. Each screen could watch the location and call updateHeadlines itself, but that repeats the same wiring everywhere. It's simpler to make HeadlinesManager a CurrentLocationChangeListener itself, so its own listeners hear about the change in one place.

In onCurrentLocationChanged I call notifyListeners right away, probably so views drop the old place's headlines at once. Then I fetch for the new place, and listeners get those headlines once the fetch finishes. The current location can be null, perhaps while a GPS lookup has no answer yet. In that case I notify but skip the fetch. I still need to check where the manager gets registered with the settings' listener set, since nothing in this class does that. A test should pin that a change to a real place triggers a fetch for that place, and that a null place notifies listeners without fetching.